The itinerary tab pager takes its event and attendee ids from fields shared by every adapter instance. When a second adapter is created, for example after navigating to another event or attendee while an earlier pager still exists, the earlier pager's "my itinerary" and "full itinerary" pages can be built with the newer ids. They then show the wrong event's or attendee's schedule. Each pager should always give its pages the ids it was created with, whatever other adapters do. Code that reads the shared "most recently selected" values should keep working as it does today.

Right now `ItineraryFragmentWithTabAdapter` stores the ids it receives in the static `selectedEventId` and `selectedAttendeeId`, and `getItem` reads those statics when it fills the argument bundles for `MyItineraryFragmentWithTab` and `FullItineraryFragmentWithTab`. The existing comment even says so: every new adapter overwrites the ids that all instances pass to their pages. `FragmentStatePagerAdapter` creates pages lazily and recreates them after they are destroyed. So an older adapter that builds a page after a newer adapter was constructed puts the newer ids into that page's bundle. That is the bug.

The fix I want is small. Each instance keeps its own copy of the ids in private final fields, assigned in the constructor, and `getItem` uses those for both cases. I am not going to remove the statics. Other classes may read `ItineraryFragmentWithTabAdapter.selectedEventId` or `selectedAttendeeId` as "the latest selection", and I still need to check for such callers. The constructor keeps writing them, and I'll rewrite the comment to say that the statics hold the most recent adapter's ids while each instance passes its own. The bundle keys and the "type" argument from `ItineraryFragmentWithTab.pageTitle[position]` do not change.

Null ids just get stored and passed through, the same as before. The only behavior that changes is which ids an older adapter's pages receive.

A test should build two adapters with different ids, call `getItem(0)` and `getItem(1)` on the first one, and check that both bundles carry the first adapter's event and attendee ids. It should also check that the statics hold the second adapter's values, so that any readers of the statics see the same thing as today.